In the comment dialog, the nested reply lists under each top-level comment show wrong or missing replies. This happens after rows are recycled while scrolling, or when a row is refreshed. Each outer row should always show its own comment's replies, laid out vertically, so users see the correct thread under each comment.

In the outer adapter's bind path, each row's item exposes its own inner adapter through getInnerListAdapter(). The lines I'm working from don't show that adapter being wired onto viewHolder.innerListView in the main bind. So a recycled holder probably keeps whatever inner adapter it had before, or has none at all. In the refresh path, the else branch only calls notifyDataSetChanged() on the item's adapter. If the RecyclerView is bound to a different item's adapter, that notification never reaches the visible list.

My fix is to attach the item's inner adapter on every bind. The LayoutManager is created only when the list lacks one, so a reused holder keeps its existing one. Nested scrolling is turned off at that point, since the inner list sits inside a scrolling dialog. In the else branch I compare the current adapter with the item's and call setAdapter only when they differ, then notify. This avoids a needless rebind when they already match.

A test should scroll until holders are recycled and check that each row's inner list shows its own replies. It should also refresh a single position and confirm the right replies appear.